The callback that NavigationActivity passes when loading common destinations (home and company) has a name that says it saves addresses. In fact it fills the two suggestion labels and writes preferences. Give it a name that ties it to navigation address handling, so readers find and understand it easily.

Right now NavigationActivity fetches common destinations from getCommonDestination.c through a RequestVo with MyAddressParser and hands the result to a SaveAddressCallback. That callback's processData casts the response to MyAddress and calls saveAddress. saveAddress sets both suggestion views from home and corp, then does a run of preference commits. The name "save" hides the UI work and doesn't say which screen owns it. I'm renaming the class to NavigationAddressCallback and its method to handleAddress. Behaviour stays the same: the same cast, the same order of label updates before any writes, and the same null-corp failure that leaves the home label changed.

In this activity, that means updating the import and the constructor call in the getDataForServer call. Any other references to SaveAddressCallback or saveAddress elsewhere in the project probably need a search too. A test should check that a MyAddress response still updates both suggestion views and stores the same preference values as before.